The flag reader methods in FlagValue are cluttered with local variables that are assigned and never read: a cast "manager" object in the boolean and sgtm readers, and a list of all measurement flags in most of the others. Several imports exist only to support them. The instance table also switches from decimal to hex mode numbers partway through, which makes it harder to match a constant against get() and against the comment about mode 29. I want the class cleaned up so each reader says only what it does, with every mode written consistently, and the values returned unchanged.

Right now each private static reader in FlagValue does its real work in one or two statements: it either calls get() on a static supplier such as k3_2.a, m3_2.a or o3_2.b, or it calls e3_2.r.get() and then builds a flag through f3.a.f or f3.a.i with a default, a flag name and an index. Before that, most readers also assign a local that nothing reads. The boolean readers cast a static chain such as i3_2.r.q.q to the same class whose supplier they then use, and the long, int and string readers take MeasurementFlags.all into a raw List. The sgtm readers do both. None of these locals feed the return value.

The cost is mostly reading cost. A reader of this class has to check each of those locals to confirm it does not matter, the imports for i3_2, l3_2, n3_2, p3, v3_2, MeasurementFlags and java.util.List exist only for them, and the compiler or IDE will flag them as unused. The instance table has a similar, smaller problem: modes 0 through 9 are decimal, then from consentFlagC onward they are written as 0xA through 0x1D, while the doc comment on sgtmBatchRetryInterval speaks of mode 29. Writing 10 through 29 in decimal gives the same integers and lines the table up with that comment and with whatever mode numbers get() uses.

The one thing I have to weigh is that these dead assignments are not pure no-ops in Java. Reading i3_2.r.q.q or MeasurementFlags.all forces those classes to initialize, and the cast can throw ClassCastException or the field chain can throw NullPointerException. After the cleanup those effects go away from these readers. Touching k3_2.a, o3_2.a and so on still initializes the classes holding the suppliers, and the e3_2.r.get() calls stay in place, so the readers keep their actual lookups. Whether any of the holder classes or MeasurementFlags does something in its static initializer that the flag reads depend on is something I still need to check across the project before I rely on this. I am deliberately not keeping the field reads as bare statements to "preserve" initialization, because that would keep the same noise in a less obvious form; if a dependency on initialization turns up, it deserves an explicit call rather than an unused local.

Behaviour that should stay as it is: the boolean readers still unbox with (Boolean), so a null from the supplier still throws NullPointerException, as the comment in readAdsPrivacyFlagA describes. The int readers still narrow the long with a plain cast, with the wrapping behaviour the comment mentions. Defaults, flag names and indices passed to f3.a.f and f3.a.i do not move, and the e3_2.r.get() calls before them stay.

Beyond this file, the removed imports may leave classes such as i3_2, l3_2, n3_2, p3, v3_2 or MeasurementFlags.all with fewer or no callers; I should look at whether they are still used elsewhere rather than assume they can go. The constructor arguments are the same integers, so nothing that switches on mode should need touching.

A test should pin down that every public FlagValue instance returns, through get(), the same value and type as before, given fixed supplier values, and that consentFlagC through sgtmBatchRetryInterval carry modes 10 through 29. It is also worth one case where a boolean supplier yields null, to confirm the NullPointerException still surfaces, and one check that the readers work when MeasurementFlags has not been touched first.